The Miner mob, like several other hostile mobs in the mod, wanders around and ignores targets it should be attacking. It sees or is hurt by a player or rival mob and keeps strolling instead of closing in to hit. Hostile mobs should chase and strike their target whenever they have one, and wander only when idle.

In the Miner's constructor the task list in field_70714_bg registers EntityAIWander at priority 1 and EntityAIAttackMelee at 9. Within a list a lower number wins, and wander's mutex bits overlap with the melee task's. So wander at 1 keeps preempting the attack even when a target has been set by the target list (field_70715_bh), including hurt-by-target at 8. The comment above it even states that wandering outranks the melee attack. I considered pushing wander and the other idle tasks down instead. Putting melee at 0 is the smallest edit, though, and it leaves every other number alone. Melee only runs when the entity has a target, so wandering still covers the idle case.

The target list's numbering is independent of the task list, so it needs no change. The comment gets rewritten to match the new order. The same priority fix goes into the other hostile mobs. Beginningman is an animal, so it probably also needs attack damage registered and an attackEntityAsMob override before melee does anything. A test should pin down that a Miner with a target moves toward it and damages it rather than wandering.